Several UI test classes each keep their own private copy of the same helpers. One counts live ExoPlayer playback threads. Another lays a RecyclerView out, scrolls it and waits out the loading row. The copies are identical and have started to drift in name (players versus playbackThreads). They should live in one shared place so that every test uses the same definition.

Today AllTonesTest, CategoryWise_RingtonesTest, UploadrRingtoneFragmentTest, FavouriteFragmentTest and RelaxtonesTest each define a private function. It counts threads named "ExoPlayer:Playback" that are alive. Three of them call it players() and the other two call it playbackThreads(). AllTonesTest and CategoryWise_RingtonesTest also each carry an identical private scroll(list, dy). It measures the list at 1080 by 300, lays it out, calls scrollBy, then idles the main looper for 3 seconds.

The tests already share the Host object for idleUntil and the server. So I move both helpers there as playbackThreads() and scroll(), rather than into a base class that the Robolectric test classes would need to extend. Host needs the View import for MeasureSpec. It probably already has Looper, Duration and shadowOf, since idleUntil uses them, but I'll check. The callers drop their copies and imports that are no longer used, such as Looper and Duration, and switch to the Host versions.

The behaviour must not change, so the existing assertions on the before and after thread counts and the paging tests are the check. They should pass unchanged.